Removing an item from the edit-cart bottom sheet should work with the cart model and fragment API the rest of the app now uses. The sheet should remove the first matching cart entry and show a "removed" snackbar with an undo action. If the cart has no items list, it should do nothing rather than crash. It should close afterwards, or log an error if it is not opened from the review-order screen.

Right now the runnable loops over `fragment.cart.items` directly and matches entries on `itemWithDetail.cartItem.id`. It reaches the parent through an unclear member `G` and resources through `n()`. It logs with `Timber.c` and closes the sheet with `a(false)`. `EditCartFragment` is moving to the standard lifecycle and framework members (`onCreate`, `context`, `activity`, `resources`), so this runnable needs the same treatment. I'll use `fragment.parentFragment` and `parentFragment.resources`, log with `Timber.e`, and close with `dismiss()`, rather than keep the unclear shorthands. The entry lookup should match on `itemWithDetail.item?.cartId` against `item.itemId`. The list should be read with `orEmpty()`, since the items list may be null.

The behaviour stays as it is. Only the first match is removed, and the method returns right after. If nothing matches, including when the list is null or an entry's `item` is null, the sheet stays open. The sheet is dismissed even when the parent is not a `ReviewOrderFragment`, in which case only an error is logged. Tests should pin down four cases. First, one matching entry calls `removeItem` on the presenter's `mCartRepository`, shows a snackbar whose `ItemDeletedUndoListener` holds that entry, and dismisses the sheet. Second, no match leaves the sheet open. Third, a foreign parent logs and dismisses. Fourth, a null items list does not crash.